In CallActivity, the mutable static flag that records whether H.264 should be preferred is named in constant style, PREF_H264. It sits right beside real constants like V_MIN and ALLOW_1080, so it reads as a fixed setting when it actually changes at runtime. Rename it to follow normal field naming, with no change in behaviour.

The flag is declared static volatile but not final. It starts false, and it is set to true during peer connection factory setup when HardwareVideoEncoderFactory reports an H264 codec. preferVideo reads it and returns the SDP untouched unless it is set. The debug overlay also reads it and appends "H264" when showTech is on. Because it is spelled like the final constants declared just above it, a reader could easily assume it is a compile-time switch and miss that the factory setup writes to it. I rename it to preferH264, which matches ordinary camelCase field naming and states what it controls. I keep static volatile as they are, since the flag is written during factory setup and probably read from other threads.

The field appears in four places: the declaration, the early return in preferVideo, the overlay text in the showTech block, and the assignment inside the encoder-probing try block. All four must change together. The field has package visibility, so I still need to check that nothing else in the package refers to the old name. The build would catch any missed reference anyway. Behaviour stays identical, so there is no new logic to test. Any existing test that preferVideo returns the SDP unchanged when the flag is false should still pass once it uses the new name.